The splash and agreement screens ask the application object things it cannot answer yet. They need to know whether the user has accepted the privacy agreement, is a VIP, is ad-free, has already exited, or whether the splash ad is on screen. They also need to record acceptance, and to know whether runtime permissions and the loading bar apply. Without these answers the store-flow splash path cannot be written or tested.

Right now the application class holds the process-wide instance, tracks the activities for BackPressHelper and holds the reward-playing flag. The splash activity already calls AppEnvironment.instance.setSplashShowing(true), so it needs a matching isSplashShowing property. The agreement and splash flow also need one place to ask for consent, VIP and ad-free status. I want these answers to come from the stores the rest of the code already uses, not from new copies that could drift. Consent is the negation of the "KEY_SHOW_GUIDE" boolean read through SpUtils, with true as the default, so a fresh install counts as not agreed. VIP and ad-free read UserConfigStore.appConfig, which the config load replaces on success. isAdFree goes in the companion as @JvmStatic so Java callers can reach it without the instance.

onAgreementAccepted only reports an "agreement_accepted" event through EventTracker for now; the ad layer starts once the config arrives. Permissions are skipped below Android M, since they are granted at install there. shouldShowLoadingProgress returns true so the agreement screen fills its bar before the splash. The exited flag should be set by BackPressHelper.exit; that still needs a look. A Robolectric test should cover agreeing, the switch to the splash, and the ad-free and VIP reads after the config loads.